The comments in the Robolectric camera host code run long. The StartCamera header includes an mvn command line, and tapCapture's doc restates its whole sequence of steps. I want these trimmed to short, accurate statements of what each thing returns or does, so they stay easy to read and don't drift from the code.

The StartCamera header explains the start command and then gives a project-root mvn invocation with -Dtest, -Dframe and -Doutput. A usage line like that can go stale if the test setup changes, so I'm dropping it and keeping the prose that says what the command does. I'd want to check whether that invocation is documented anywhere else. The tapCapture Javadoc walks through every step: the front camera, the tap on iv_capture, the wait, then pause, stop and destroy. That duplicates the method body. I'll cut it down to what the caller gets: the activity, once it finished or FRAMES_AFTER_TAP frames passed, then destroyed.

The same trimming applies in ShadowCameraTextureView, where postedCanvasOf's comment loses its aside about ShadowCanvas. None of this changes behaviour. The only thing to check is that each shortened comment still matches the code, including "or null" and the two ways the wait in tapCapture ends.